The RetrievalProvider client proxy copies the bean into throwaway local variables in two places: once in the constructor and once in the delegate lookup. This makes it harder to read than it needs to be. I want it simplified so the bean is held and used only through the field. Behaviour must stay exactly the same.

Right now the constructor looks up the InjectableBean by identifier into a local called bean, copies it into this.bean, then reads bean.getScope() to pick the first context registered for that scope. arc$delegate repeats the habit: it copies this.bean into a local, oddly indented, before asking ClientProxies.getApplicationScopedDelegate for the instance. Both locals have the same name as the field and add nothing. I'll assign the lookup result straight to this.bean and let the existing bean.getScope() and getApplicationScopedDelegate calls resolve to the field.

The risk is ordering. In the constructor, bean.getScope() now reads the field, so the field has to be assigned first, and it is. A missing bean still fails there with a null dereference, as it does today. The RagRequestContext proxy gets the same cleanup. A test should check that the proxy still resolves and delegates to the application-scoped instance.